When the image uploads for an event cost entry finish, the uploaded image URLs are added to the list behind the form's adapter from a background thread, while the adapter is told to refresh from the main thread. This can leave the list and the adapter out of step, which risks crashes or missing images. The list should only be changed on the UI thread.

This branch runs once imageList is empty, which means every image has been uploaded. Today it loops over pushImageList on whatever thread the upload callback runs on, adding a type-3 InfoListBean for each URL to customList. It then sends MSG_UPDARE to mHandler so the adapter refreshes on the main thread, and uses runOnUiThread only for hideLoading. The existing comment already admits customList is changed off the UI thread. A RecyclerView or ListView adapter whose backing list changes outside the main thread can throw an inconsistency exception or show stale rows.

I'll move the loop into the runOnUiThread runnable next to hideLoading. I'll copy pushImageList into a final local list first, so the runnable reads a stable snapshot even if pushImageList is cleared or reused before it runs. That also fixes the log line, which will print the snapshot's size. I'll send MSG_UPDARE after posting the runnable. If mHandler is on the main looper, which is probably the case, the message queues behind the runnable, so the notify sees the new items. A test should check the beans are added on the main thread, before the adapter is notified, with the count matching the uploaded URLs.